The season data popup and the season compete popup in the compete popup helper are built by two separate copies of the same setup code: inflating the layout, sizing the window, wiring the list and its adapter. Any fix to one is easy to miss in the other. The season data popup should look and behave exactly like the compete one, with one shared construction path.

Today `showSeasonDataPopWindow` builds its own `PopupWindow`. It inflates `pop_compete_content` and sets the width to `(metrics.widthPixels * screenParam - 40) / arg1` with wrap-content height. It makes the window outside-touchable and focusable with a `BitmapDrawable` background. Then it fills `contentRv` with a `LinearLayoutManager`, a `PlSeasonCompetePopAdapter` and a vertical `DividerItemDecoration`. Another method in the class, `showSeasonCompetePopWindow`, probably does the same work, since it takes the same context, screenParam, arg1, season list and listener. I still need to check that it really matches this setup, including the padding and the divider, before I rely on it.

If it matches, I will replace the body with a single call to `showSeasonCompetePopWindow`. I will keep `showSeasonDataPopWindow` as a thin wrapper rather than removing it, so existing callers keep working and nothing outside this class has to change. I will also keep the `@NonNull` signature as it is. Any test should check that both entry points give the same width for a given screenParam and arg1, stay dismissible when touched outside, and fire the listener with the tapped `PlSeason`.